On a small canvas, the Christmas 2020 frame touch animation crashes when it picks a random start position for its image. It should still run on tiny or not-yet-measured canvases, placing the image at a valid position instead of throwing.

The code clamps the canvas width and height to at least 20 as canvasWidth2 and canvasHeight2. It then calls random.nextInt(canvasWidth2 - 30) for X. For the Y offset it calls random.nextInt on (int)(canvasHeight2 - 30 - canvasHeight / 10f). Random.nextInt throws IllegalArgumentException when its bound is not positive. So any width up to 30 makes the X bound zero or negative. The Y bound fails for similar small heights, and also when canvasHeight / 10f eats up the remaining margin. The floor of 20 does not prevent this.

I'll wrap each bound in Math.max(1, …). With a bound of 1, nextInt returns 0, so the image sits at X 0 and at canvasHeight / 10f for Y. Raising the floor from 20 to 31 would fix X. It would not reliably fix Y, because that bound also subtracts a term based on the raw canvasHeight. Clamping the bound directly covers both.

A test should check two things. First, widths and heights of 0, 20 and 30 no longer throw. Second, on normal canvas sizes the positions stay within the same ranges as before.